The expert-visit order service has picked up clutter that makes the refund code harder to read and maintain. It injects a pay-bill mapper that nothing in the class calls. The refund flow names its locals with numeric suffixes, such as the business merchant config ending in "1" and the progress record ending in "1", which hint at a missing twin that does not exist. Please clear this up as part of a wider cleanup pass across the order services. Refund behaviour must stay exactly as it is: same lookups, same error messages, same signing and same progress record.

In the refund method of ExpertVisitOrderServiceImpl, the code first loads the mylt merchant config and returns "商户配置信息为空，退款失败" if it is missing. It then looks up the business merchant config with serviceMerchantConfigMapper.selectByMerSeqAndSysSeq, passing the merchant's merchantSeq and nodeConfig.getBizSysSeq(). That result is stored in serviceMerchantConfigEntity1. A null result returns "业务配置信息为空，退款失败". Otherwise the config supplies the apply code and the applyKey used by SignUtil.createSign. When the refund call succeeds, the order moves to REFUND_TO_BE_CHARGED and a progress row is written through a local called progressEntity1, inside a try/catch that only logs on failure.

There is nothing wrong with how this runs. The problem is that it reads badly. The "1" suffixes suggest an earlier variable of the same kind, but neither name has a counterpart in the flow, so a reader goes looking for one that is not there. The servicePayBillMapper field and its import are also dead weight, because this class appears to make no calls on it. The same cleanup is happening in the sibling services: MyltOrderServiceImpl has a similar progressEntity1 block that takes its type from the order, OrderPayManage has an unused progress mapper, and OrderPayController has an unused merchant config mapper. I want all of these to use the same wording.

The plan is to rename the business config local to serviceMerchantConfigEntity. That matches the field and mapper naming and describes what the object is. The progress local becomes chargedProgressEntity, which says which state the record captures. I am choosing that name over plain progressEntity because the method may already use a generic progress variable elsewhere, and the specific name avoids a clash. I am also matching MyltOrderServiceImpl exactly, so the two refund paths read the same. I will delete the ServicePayBillMapper field and its import rather than keep them for possible future use. An unused injected field only adds startup wiring and noise.

The renames bring two risks, and I need to check the whole method for both. First, the name serviceMerchantConfigEntity must not already be a local or parameter in the same scope, or the code will not compile. The old "1" suffix is a hint that something once forced it. Second, every later reference has to be updated. That means the null check, setApplyCode, and the createSign call that uses getApplyKey. If I miss one it fails to compile, which is at least loud. Before dropping the field, I also need to search the class for any remaining servicePayBillMapper use, including in lambdas or private helpers further down.

The progress insert must keep exactly the same values: the order id, status 1, type OrderTypeEnum.TYPE_ZJCZ, and service progress REFUND_TO_BE_CHARGED. It must also stay inside its own try/catch, so that a failed insert is logged and does not undo the refund that has already been accepted. The order update that comes just before it stays unchanged as well. Nothing in this method changes its control flow or its messages.

For tests, the existing refund scenarios should pin down that nothing has drifted. With a mocked serviceMerchantConfigMapper returning null, the error text is still "业务配置信息为空，退款失败". With a populated config, the request carries that config's merchantSeq as its apply code and is signed with its applyKey. On a successful refund, progressMapper.insert receives an entity with the expected order id, status, type and progress value. A test that starts the Spring context would also confirm that removing the pay-bill mapper injection breaks no wiring.